Chaser has fallen out of step with the classes it builds on. Actor, Entity, Tile, the HUD and the map now use different names for the same fields and methods, and some flags read the opposite way (a pause flag is now an enabled flag). As a result Chaser no longer matches its base class and collaborators. The harvester, chaser and detector behaviour should work exactly as before: same ranges, timings, prices, harvesting and unloading cycle, and target handling. Only Chaser's use of the renamed API should change.

Chaser configures four actor types (101 to 104) in configure(), then runs a throttled update loop. Each tick it checks whether the actor has waited its interval, refreshes or takes over a target, steps along a path, and dispatches on a behaviour code. Case 51 looks for hidden units or bonuses within range. The harvesting logic in updateState is a small state machine. State 1 walks to the target. State 2 harvests up to 50 units. State 3 finds and claims the nearest tile to unload into. State 4 pays one money per tick and then returns to the target if it is still alive. Every one of these steps reads or writes fields and calls methods that live in Actor, Entity, Tile or the HUD, and those now use other names.

The mapping is mostly one-to-one. speed becomes price, interval becomes moveInterval, attackRange becomes detectRange, steps becomes progress and state becomes mode. chasing becomes moving, inRange becomes attacking, and pendingTarget becomes attacker. nextStep becomes facing and lastPathTime becomes lastRetargetTime. needsRedraw becomes dirty, and setTargeted becomes setSelected. Several methods are renamed too: setFrames to issueCommand, getBehavior to getCommand, returnHome to moveOneStep, resetPath to clearPath, refreshPath to queueAction, map.markCell to invalidateAt, and map.findNextStep to nextDirection. On Tile, reserve becomes takeDamage, ready becomes built, blocked becomes working, setReserved becomes setState, and occupant becomes target. The HUD's dirty flag becomes needsRedraw.

Some renames need care. paused turns into enabled, which reads the opposite way. So the early return after the throttle becomes "if not enabled", and the out-of-range branch in updateProximity becomes "else if enabled". The chase check in updateProximity uses ready, and that becomes retreating, with its negation kept as it is. idle maps to visible with the same values: false while the harvester sits inside the tile and true when it leaves. That matches the idea of hiding the actor during unloading. The arrival check in state 1 used isAdjacent(cellX, cellY) and now uses Entity.reached(targetX, targetY). That checks whether the centre is within one pixel of the point. I expect targetX/targetY to be the destination that moveTo sets, but I should confirm this in Actor.

reservedTile is the miner the harvester unloads into. Only Chaser uses it, so I declare it privately here rather than relying on the base class. baseSpeed existed so that a later speed change could be undone. Now that the value is a price, not a movement speed, restoring it makes no sense, so I drop the copy and its comment. I still need to check that nothing else in the project reads baseSpeed on a Chaser.

I am not changing any logic. Some existing quirks stay as they are: the unreachable re-chase branch in updateProximity, the missing null check on target in state 2, and type 104 returning early from updateTarget. Touching them would mix a behaviour change into a rename. The other files already follow the new naming (for example, GameEngine calls hud.select and Bonus uses moveInterval and detectRange). So the remaining work is to check that Actor really declares every name I use here.

A test should pin the configured values: type 101 gets sightRange 100, price 70, moveInterval 30, and detectRange 48 with a width of 16. Type 104 starts with progress and mode at zero and ignores an attacker. A full harvest trip should stop at 50 units and unload one money per tick before releasing the tile. A disabled actor should do nothing past the throttle.